Clean up SingleShotCallback. Each place where it finishes and unregisters itself also reads SingleSlotCallback.callbackSlots into a local ConcurrentHashMap that is never used. This is dead code that clutters the teardown paths and suggests a dependency on the slot map that doesn't exist. The behaviour must stay exactly the same.

There are three teardown paths in SingleShotCallback: the explicit finish, the completion branch when a RecordFileTransferBean reports isComplete(), and the error branch. Each sets done, removes itself from BleResultHelper, and calls SingleSlotCallback.removeCallback(this.key, this). Just before that call, each path also assigns SingleSlotCallback.callbackSlots to a local concurrentHashMap that nothing reads. Dropping that line leaves the observable behaviour unchanged. Unregistering still goes through removeCallback, the done guard still stops a second teardown, and the delegate still gets onResult or onError afterwards.

I considered passing the map into removeCallback or using it directly here, but the slot map is managed inside SingleSlotCallback, and reaching into it from here would leak that detail. Once these reads are gone, the ConcurrentHashMap import may be unused, so I need to check it. A test should confirm that after completion or error the callback is gone from both BleResultHelper and the slot registry, and that it is removed only once.